Throughout the app, preference files such as "admobad" are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. Make every such call state its intent through the named private mode, with no change in behavior.

Right now Splash_Activity opens "admobad" twice with the literal 0 as the mode. One call gets the editor that stores status, vnames and the other remote values. The other reads the interstitial unit id back when new_package is empty. The same literal shows up in the ad helpers in ApplicationClass, in superGllobalItem.prefs, in superFunctions' cancel-flag accessors and in every superSharedPref helper. The superSharedPref class comment even has to explain that mode 0 is MODE_PRIVATE. Nothing is broken, since the value is identical, but the intent is hidden.

I'll use Context.MODE_PRIVATE everywhere rather than adding a project constant. The framework name is already the standard one and needs no new symbol. superGllobalItem imports Activity but not Context, so it needs an import of android.content.Context. The superSharedPref comment can then say the files are private without mentioning 0. File names, keys and defaults stay untouched, so existing stored data keeps reading the same. A test only needs to confirm that values written before the change still read back unchanged.